On the help screen, tapping a category row can open the wrong set of sub-items and put the wrong category name in the title bar, or crash. The tapped row should always show its own category's items and name, because users rely on this screen to find the right help topic.

The item-click listener on helpCommonAdapter looks up the tapped category by position in `helps`. It uses that entry to get help_attr, which feeds the inner CommonAdapter<String>, and help_name, which sets the title text inside convert. The position comes from the adapter, so it indexes whatever list the adapter was built with. That list is probably `helpList`. If `helps` holds different content, a different order or a different length than `helpList`, the lookup points to the wrong entry. It could also throw an index error if `helps` is shorter.

The fix is to read from `helpList` in both places, so the data lookup and the adapter's positions come from one source. I still need to confirm that `helpList` is what helpCommonAdapter was constructed with. I also need to check whether `helps` is used anywhere else. A test should tap each row and check that the sub-items and the title match that row's category.